Nothing in the reader tests checks that the book PDFs the test backend serves match the seeded database. A book row's TOTAL_PAGES, a topic's PAGE_NO or a sura's PDF_PAGE_NO could point past the end of its file, and the suite would still pass while a real jump from the topic index or sura list fails. I want a test that goes through every seeded book and opens its served file in the PDF reader. It should confirm that the page count equals TOTAL_PAGES and that the reader can open at the last page any of the book's rows name.

The reader tests cover the contents screen, the monthly syllabus, the topic index and returning a page number from PDFContentsActivity. Each of them picks one book or one row. None of them looks at the seed data as a whole. The served files live under BackendServer.defaultFilesRoot() in "books/" plus each row's LINK. A mismatch between a file and the BOOKS, CONTENTS or SURA tables would only show up when a user opens that particular page. The fixture data is probably being extended at the same time: the PdfImageConverter test now expects 9 pages rather than 2, and the language codes move (TL to TR for transliteration, TR to TUR for Turkish). So a test that holds the data together is worth having now.

Rather than calling contentDao().getAllBooks() and then querying each book's topics and suras one by one, I plan to ask the Room open helper for everything in a single read. For each book, the query returns LINK, TOTAL_PAGES and the largest of three values: TOTAL_PAGES, the book's max CONTENTS.PAGE_NO, and the max SURA.PDF_PAGE_NO. SURA rows only count for the book code I bind as a parameter, AMMA_PARA_UR_1, since that is the book the suras belong to. Each subquery is wrapped in ifnull(..., 0), so a book with no topic rows simply falls back to TOTAL_PAGES and is opened at its last page.

For every row I build PdfViewerData with Type.PDF_VIEWER, the file path and that page as the current page. I start PDFViewerActivity with it and make two assertions, each labelled with the LINK so a failure names the book. First, getPageCount() equals TOTAL_PAGES. Second, getCurrentPage() equals the computed page.

Taking the max with TOTAL_PAGES matters. If a topic or sura names a page past the end of the file, the target number rises above TOTAL_PAGES and the reader most likely cannot report it. Then the second assertion fails, rather than the bad reference being quietly clamped. Opening at the last page also checks that the whole file is readable, not only its first page. The Cursor goes in try-with-resources so it is closed even when an assertion fails. The only new imports are Cursor, AppDatabase and BackendServer.